The weather screen shows the current temperature as a row of digit pictures. We want to be sure the ten digits each map to their own picture, because a repeated or misplaced entry would make the screen show a wrong temperature. Nothing checks this mapping today.

The weather test already checks the text views: condition, wind direction, wind level and humidity. It says nothing about the current temperature, which is drawn from digit pictures and not from text. If two digits share a resource, or one is missing, the text checks still pass while the user sees a wrong number. So I want the test to read the activity's digit picture array and confirm that it holds ten pictures that can be told apart.

Comparing resource ids would not catch two ids whose images look the same. Instead I plan to decode each raw resource with ImageIO and collect the colour of its top-left pixel into a set, masked with 0xF0F0F0 so small encoding shifts are ignored. The check then assumes that the ten images differ at that corner. That still needs a look at the real assets. If they do not differ there, I will have to compare a different pixel or a wider region. The test should pin down that the set holds exactly 10 entries.